The Random2 class, along with many other classes in the package, is annotated with opaque local markers that say nothing about what they mean. Nullability and "since version" information is written as `@Dg0` and `@ZV0(version = ...)`. Tools, IDEs and readers cannot recognize these as nullability or version contracts. I want Random2 to carry the standard Kotlin and JetBrains annotations, `@SinceKotlin` and `@NotNull`, in place of these markers. This matters because static analysis and Kotlin callers can then see the non-null guarantees on the public API. The rest of the package is being moved to the same convention, and Random2 should be consistent with it.

Today Random2 imports `app.ui.Dg0` and `app.ui.ZV0` and uses them throughout. `@ZV0(version = "1.3")` sits on the class. `@Dg0` marks the static `Default` and `implementation` fields, the `nextBytes` overloads and their array parameters, the overrides inside `Default`, and the `Serialized.INSTANCE` field. Judging from where they appear, `Dg0` plays the role of a non-null marker and `ZV0` a since-version marker. Their names are unclear, though, and nothing outside this code treats them as such. The method bodies enforce non-null arrays at runtime through `bL.OooOOOo(array, "array")`, but that contract never surfaces as a recognizable annotation.

The other files in this sweep settle the direction. They replace `ZV0` and `SinceVersion` with `kotlin.SinceKotlin`, and `Dg0` with `org.jetbrains.annotations.NotNull`, with imports added at the top of each file. I follow the same pattern. I keep the `version = "1.3"` argument and swap each `@Dg0` one-for-one for `@NotNull`, so that every element that claimed non-null still claims exactly that. Another option would be to keep the local markers and make them meta-annotated aliases. I reject it because external tools match on the fully qualified names, and aliases would leave the package split between two conventions.

The import list also has to change. I drop the `Dg0` and `ZV0` imports from this file and add `kotlin.SinceKotlin` and `org.jetbrains.annotations.NotNull`. The `bL`, `dZ0` and `f4` imports stay, because the `@dZ0` SMAP annotation and the `bL` checks are untouched. Whether `Dg0` and `ZV0` can be deleted outright depends on other remaining uses in the package, and that still needs a look. Both libraries also need to be on the compile classpath, and I should confirm that too.

For edge cases, there is one spot where the annotation sits between the modifier and the array return type, `public @Dg0 byte[] nextBytes(...)`. There I keep the same placement with `@NotNull`. JetBrains `NotNull` accepts method targets, so the meaning is unchanged either way. The annotation on `Serialized.INSTANCE` must change as well, or the class is left half-converted. No method body, exception message, or range check in `nextBytes` changes. This is purely an annotation swap.

For verification, a compile check is the main guard. Beyond that, a small test should reflect over Random2 and `Default`. It should assert that the class carries `SinceKotlin` with version "1.3", and that the `nextBytes` methods and static fields carry `NotNull` where that annotation's retention allows it to be observed. Otherwise a source-level check can assert that no `Dg0` or `ZV0` references remain in the file. Existing `nextBytes` behaviour tests should still pass unchanged.